Agent messages that carry static content other than plain text, such as a rich link, file attachments or a web view (survey) link, do not come through properly in the chat feed today. The feed entry keeps only the message text, choices and citations, so these messages lose their link or files. A rich link should appear as a tappable card with its title and the link's host, and opening it should open the link. Attachments should list each file by title (or name), followed by the message text. A web view message should at least show a clear "can't be shown here" notice rather than disappearing.

When a "Message" entry arrives, the view model builds a FeedEntry from the sender display name, the computed text, the status, the client timestamp, any choices and the message id. From the message's staticContent it reads only the nested citationContent. The rest of staticContent is dropped at parse time. A RichLink, Attachments or WebView payload reaches the feed as an ordinary entry with whatever text was computed, and its link item, files or survey uri are gone. The renderer never has a chance to draw them.

The fix is to carry the static content on the entry. I plan to give FeedEntry an optional staticContent of the SDK's StaticContentFormat type, defaulting to null so every existing construction site keeps compiling. The alternative the code suggests is to add one more flattened field for each case, the way citations is handled. I'm not doing that. Reusing the SDK's sealed formats (RichLinkFormat, AttachmentsFormat, WebViewFormat) and its FileAsset subtypes gives the UI one value to branch on and matches how choices already reuses ChoicesFormat. A small helper, staticContent, maps on formatType. It returns null for Text and anything unknown, so text messages keep being drawn as text.

Several edge cases need care. A RichLink with no linkItem object yields null instead of a half-built link. For attachment fields I check isNull before reading each field. On Android, optString on a JSON null returns the string "null", and I want a real null so the card can fall back from title to name. The mimeType picks the asset subtype: anything starting with "image/" becomes ImageAsset, exactly "application/pdf" becomes PdfAsset, and everything else, including a missing type, becomes UnknownAsset. A missing titleItem gives an empty DefaultTitleItem through a shared title helper rather than a crash. WebView gets an empty list for its third argument and whatever surveyId and uri are present. For RichLinkFormat I pass null as the first argument, since the payload here carries nothing to fill it. I still need to confirm the constructor accepts that.

Other parts of the project have to change with this. The feed renderer has to pick up entry.staticContent. A link card shows the title over the parsed Uri host, and tapping the bubble should open the uri. An attachments row lists each file by title, else name, else id, and then the text if it isn't empty. WebView falls back to a "This message can't be shown here." notice. The renderer code still needs a look to see where these branches go relative to the existing text and choices handling.

I also have to check what text the parser computes for these messages. If it produces something non-empty for a rich link, the feed could draw the link twice. The expected output below is the way to catch that.

A screen test should send one agent message of each kind and pin down the visible order. First "Agent" with a button "Cards example.com". Then "Agent" with "Statement" followed by "Yours". Then "Agent" with the can't-be-shown notice. After tapping the link card, the test should assert that an activity started for the card's uri, so both the host rendering and the tap target are covered.